PinyinUtils, which turns names into pinyin for the quick index, calls pinyin classes and methods through unclear single-letter names (b_2, a_2, c_2, e_2) instead of the pinyin library's public API. It is hard to read and may not build against the real dependency. It should use the library's documented types and methods and keep the current behaviour: uppercase output, no tone marks, first reading only.

Right now toPinyin builds a format object of type b_2 and calls format.a(...) twice, once with a_2.a and once with c_2.b. Nothing in the names tells me which is the case setting and which is the tone setting. It then takes index 0 of e_2.a(c, format) and catches e.a.a.a.a.a_2. From how the result is used for index letters, I read those two calls as "uppercase" and "without tone". So I map them to HanyuPinyinOutputFormat with setCaseType(HanyuPinyinCaseType.UPPERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE), the lookup to PinyinHelper.toHanyuPinyinStringArray, and the checked exception to BadHanyuPinyinOutputFormatCombination.

I only replace names. I do not rework the logic: a null str still throws NullPointerException, only the first reading is used, and the catch still appends the empty pinyin. The library returns null for characters that are not Chinese, so I still need to check that the unchanged part of the method keeps those away from the lookup. The same renaming is needed across the project, for example EventBus, RxJava's compose/subscribe and RxPermissions, or the build stays broken. A test should check that a known Chinese string gives uppercase, toneless pinyin and that Latin letters come out as they do now.